When the device sends Z Z D (ZdejmijDrut, wire removed), the first two bytes are taken as the two-byte Z Z message (ZanikZasilania, power loss), so the wire-removed event is never recognised. Both messages need to be told apart correctly from the serial stream.

In the branch where the buffer starts with Z, the two-byte case settles the message as soon as the second byte is D, W or Z. Any other second byte waits for a third byte, which is then checked against Błąd, ZalozDrut and ZdejmijDrut. The comment says outright that a three-byte signature here must not have D, W or Z as its second byte. ZdejmijDrut breaks that rule, since it starts Z Z. So when Z Z arrives, the Z branch compares it with ZanikZasilania and resolves it at once, and the trailing D is left over.

The cheapest way to tell the two apart is to check whether more data is already pending. I'll only treat Z Z as ZanikZasilania when inputStream.available() is 0. Otherwise the buffer waits for the third byte, and the three-byte checks should then match ZdejmijDrut. That three-byte path still needs a look to confirm it handles a Z second byte and doesn't reject it. A risk remains if the D arrives after the check, and I'll note that. I also have to rewrite the comment. Tests should feed Z Z D in one burst and expect ZdejmijDrut, and feed Z Z alone and expect ZanikZasilania.